The resource test screen's buttons send commands to the device, and the device reads each command as JSON. Today a payload can contain the expected text yet still not be well-formed JSON, and nothing catches this. Every command the buttons send should parse as valid JSON.

In ResourceTestActivityTest, a loop presses each entry in buttons, captures the payload with send, and only checks that it contains the matching expected substring. That check passes even when the message is malformed: a stray quote, a trailing comma or bad escaping goes through as long as the fragment appears. The device reads each command as JSON, so a malformed message would fail there and the test would not notice. The fix that makes these payloads valid probably belongs in the code that builds the commands, and that code still needs a look.

In the test I want the JSON requirement stated directly, not hidden behind more substring checks. Building an org.json JSONObject from each payload inside the same loop throws on any parse error, so no extra assertion is needed. The existing contains check stays and still pins the content per button. The dependency on org.json for the test classpath still needs to be confirmed.